The rank screen no longer builds against the project's shared libraries. It still refers to names the rest of the app has moved away from: the view-binding base type, the indicator navigator adapter and title view, the service utilities, the dp conversion helper, the status-bar dark-font check and the analytics call. Other screens already use the current APIs, and this one needs to match them so the module compiles again. Nothing the user sees should change: the back button closes the screen, the status bar follows the dark-font setting, and opening the page still logs "rank_page".

RankActivity imports ViewBinding from a bare binding package, NavigatorAdapter and PagerTitleView from a navigator package, ServiceUtils from service, and dp2px from util. It calls ServiceUtils.isStatusBarDarkFont() for the immersion bar and Analytics.track("rank_page") in onResume. The back button has an inline lambda that calls finish(). The sibling screens I'm touching show where things now live. ServiceUtils comes from sa and exposes isDarkFont(). Analytics is called through logEvent. Click handling sits in @JvmStatic companion functions that take the host and the View, as in LoginsActivity's onViewClick and FeedReviewFragment's onNetErrorRetryClick.

I want the body of the class to stay as it is, so I'll fix most of this at the imports. ViewBinding comes from androidx.viewbinding. The magicindicator CommonNavigatorAdapter and IPagerTitleView get imported under the local names NavigatorAdapter and PagerTitleView. util.dp is aliased as dp2px. Aliasing keeps every call site in the indicator setup untouched instead of renaming them all. I still need to check two things. util.dp must take and return the same types that dp2px calls expect here. IPagerTitleView must be what the adapter's getTitleView override returns. The Analytics import isn't changed in this file, so I also need to check that it resolves to the class that has logEvent.

For the back button I'll add a companion onBackClick(activity, v) that calls activity.finish(), and have the listener pass this and the clicked view. Behaviour stays exactly the same, and it matches the pattern the other screens now follow. The View parameter goes unused, but I keep it so the signature is uniform across screens. The safe-call chain on viewBinding stays, so a null binding still just skips wiring the listener.

Beyond compiling, a test should check that tapping the back button finishes the activity. It should check that onResume logs "rank_page" through logEvent, and that the status bar's dark-font flag follows ServiceUtils.isDarkFont(). It should also check that the indicator titles render and that the tabs stay in sync with the ViewPager2 page callback, which is the part the aliased types could break.